The live room screen no longer builds against the current shared HTTP library and live room model classes. The response listener it uses for the room info request is now a class rather than an interface. The user-list callback now declares its string arguments as non-null. Several boolean and state properties on the position and room beans are now reached under different Kotlin names. Bring the view model up to date so it compiles again. Room loading, seat insert/remove/change publishing and the audience flag should behave exactly as before.

The view model drives the live room. It fetches room info through `BaseHttpClient.get` with an anonymous `HttpLoadListener`, then loads the user list through a second callback object. It builds a `LivePosition` for the local user and keeps a `LiveRoomRoot` in the `mLiveRoomRoot` LiveData. Each time a person joins, leaves or changes seat, it sets a change state on that root and republishes it. All of that logic is sound. What fails is the way it reaches the types it depends on.

The first break is `HttpLoadListener`. The code writes `object : HttpLoadListener<...>` with no constructor call, which only works for an interface. The new dialog and feedback code elsewhere write `new HttpLoadListener<...>() { ... }` and override only `onSuccess`. That pattern points to `HttpLoadListener` now being a class with default bodies for its other callbacks. In Kotlin that means the supertype must be invoked, so it becomes `HttpLoadListener<InterfaceResponseBaseT<LiveRoomRootBean>>()`. Nothing else in that listener has to move. `onSuccess` keeps its nullable `data` parameter, and the existing comment still holds: a null response matches neither state and falls to the generic error branch.

The second break is in the user-list callback. Its `onSuccess(result, data)` and `onFailure(errorInfo)` are overridden with `String?`, and they now have to be `String` to match the declaration. I'll make that change, but it has a runtime side. A Kotlin override with a non-null parameter gets a parameter null check. If the library ever passes null for `result` or `errorInfo`, the app would crash instead of showing `OnLiveRoomInitError`. The library's declaration probably guarantees non-null now, but I still need to confirm that callers never pass null before I rely on it.

The third group is property naming on the beans. `livePosition.self` becomes `isSelf`. On the root, `audience` becomes `isAudience` and `changeState` becomes `isChangeState`. For the two booleans, the `is` prefix is the normal Kotlin view of an `isX()` getter. `isChangeState` is stranger, because it holds a `PostionState` value, not a boolean. The reason for that name is unclear to me, but the assignments must use it to compile. I'll keep assigning the same `PostionState` constants in the same places. The adapter's `getListLivePosition()` becoming a `listLivePosition` property belongs to the fragment, not this file.

Everything is a rename or signature fix; no branches change. Role 0 with type 0 or 1 still sets audience true and stores the head image if it is missing. The other roles still set audience false and drop the head image. Type 0 with a non-zero role publishes INSERT with the changed position. Type 2 publishes REMOVE, and every other combination publishes NOMARL. A join by someone with role 0, or any type-1 event, therefore still publishes NOMARL with no changed position. The reconciliation code below is also unchanged. A person who is no longer in the id list is removed and published as REMOVE, and a known person's seat change is published as CHANGE. Before finishing I'll search the rest of the module for other uses of these listeners and bean properties, since any caller still using the old names breaks the same way.

A test should pin down the publishing contract across the renames. Feed role/type combinations into the member-update path and assert the published root's state and changed position. Type 0 with role 1 should give INSERT, type 2 should give REMOVE, and role 0 with type 1 should give NOMARL with `isAudience` true. Further cases should check that a null room-info response reaches the error callback, and that a user-list failure reaches `OnLiveRoomInitError`.